The hit-effect code in GameModel passes the vertical coordinate as `e[3] >> 0` in three of its four `addEffect` calls. A shift by zero does nothing and makes readers wonder whether a scale factor was meant. This should be cleaned up so all four calls read the same, with no change in behaviour.

When an object is hit, GameModel picks an effect by object type. Type 6 spawns effect 2. Type 7 spawns effect 4 when `ydiff` is 0 and effect 5 otherwise. Every other type falls back to effect 2. Each call passes `e[2] >> 8` for x. The first three pass `e[3] >> 0` for y, and the last passes plain `e[3]`. On an int, shifting right by zero returns the value unchanged, so all four already give the same y. The odd form only hints at a missing `>> 8` that someone might later "fix" wrongly. I drop the shift so the calls match the fallback branch.

I won't change the y value to `>> 8`. That would alter where effects appear, and nothing here says y is stored in the same fixed-point form as x. Behaviour stays the same. A test could record the `addEffect` arguments for each branch and check that y equals `e[3]` unchanged.